The positions-and-assets screen fragment still uses the old untyped MVP base fragment and exposes its presenter only as a wildcard `Presenter<*>`. It needs to move to the typed base fragment, like the positions screen, so its presenter is checked against its view type and stays tied to the screen's scope.

Right now the fragment extends the untyped `BaseMvpLayoutFragment`. It declares its own protected `presenter`, fetched lazily with `scope.get()`, and hands the base class a wildcard `Presenter<*>` through `getPresenter()`. The positions fragment is moving to a base class that takes a view type and a presenter type and has it override a `presenter` property. This fragment probably needs the same shape. If I leave the separate `getPresenter()` next to a `presenter` property, the two are likely to clash. The wildcard also gives up the type link to `PositionsAndAssetsView`.

So I pass `PositionsAndAssetsView` and `PositionsAndAssetsPresenter` as type arguments and turn the field into an override. I drop `getPresenter()` and the now-unused `Presenter` import. I keep the lazy `scope.get()` rather than `inject()`. The presenter remembers the last panel shown for as long as the screen's scope lives, so it has to come from that scope, and lazy lookup waits until the scope is ready. A test should check one thing: when the base attaches this presenter, `attachView` sets up the slider items and shows the switch. It should also check that a null panel then brings back the panel shown last.